On the interview notices screen, tapping the back area of the title bar does nothing unless the small back icon itself is hit. Tapping anywhere in the title bar's back container should close the screen, as users expect, and a test should confirm it.

The ResumeDetailsListActivity binder currently attaches its debounced onClick handler to iv_back_titlebar2, the back icon inside the title bar. The handler lives only on that icon, so a tap that lands on the rest of the back area never reaches it, and the screen stays open. The binder's own class comment says only the back icon gets a click handler, which matches this narrow binding. I'm moving the binding to the surrounding ll_back_titlebar2 container and updating that comment to say "back container". I'd rather not keep both views bound, because the container covers the icon and the binder keeps just one backView reference.

The test in PersonalCenterJobsTest should walk the real route. It opens the messages screen, clicks rl_interview, follows to ResumeDetailsListActivity and waits for the /api/msg/getInterviewNoticeList request so the screen is fully set up. Then it clicks ll_back_titlebar2 and asserts that the activity is finishing.